The `--dump-class` help text names a default ASTView dump class, `edu.dorreria.cs.platform.utils.ASTView.plugin.GenericPropertyDump`, that does not exist. The ASTView code now lives under `edu.dorreria.cs.compile.platform.util`. Users who copy the printed name get a class that cannot be found, so the help must show the real default.

Right now `ParamHandler`'s usage string says the default dump class is `edu.dorreria.cs.platform.utils.ASTView.plugin.GenericPropertyDump`. That name drops the `compile` segment and uses `utils`. The real default is `propertyDumpClass` in `CompilerParameters`, and it is also being corrected, from `...compile.platform.utils...` to `...compile.platform.util...`. The `ASTViewer` imports in the IR classes are moving to `edu.dorreria.cs.compile.platform.util.ASTView.core` at the same time. So the help text has to match that package exactly.

I could build the help from the `CompilerParameters` value so the two can't drift apart. But that field is private and the usage text is one concatenated literal, so I keep a literal and make it match. The longer name pushes "will be" onto the next line to keep the text wrapped.

I also need `CfgFileErrHandler` from `edu.dorreria.cs.compile.util.error` imported here. Where the handler uses it still needs a look. A test should check that the printed default equals the `propertyDumpClass` default and that `Class.forName` resolves it.